The injection factory code in PhotoAttachmentPartDefinition, and in several sibling part definitions and utilities, is full of casts that add nothing. Each dependency fetched through getInstance, getResources or the injector is cast to the type it already has. This makes the long constructor calls hard to read and hides the casts that might actually matter. I want these redundant casts gone so each factory reads as a plain list of dependencies. Behaviour must not change: the same instances are provided, the context-scope checks stay, and everything compiles as before.

In createInstance, PhotoAttachmentPartDefinition builds itself from thirteen dependencies, and almost every one is wrapped in a cast. Resources, PhotoAttachmentLayoutHelper, DrawableUtil, FeedEventBus, PostpostTaggingUtil, TabletExperimentConfiguration, FbDraweeControllerBuilder, GreyBoxPeriodicReporter, DialtoneController and BinderPrefetcher are each cast to the type their own accessor already returns. In the context-scoped provider, the result of injectorLike.getInstance(ContextScope.class) is also cast to ContextScope. That lookup is keyed by the class, so it probably returns the right type already, and the cast only adds noise.

I am removing only the casts that are clearly redundant and leaving two in place: the BackgroundStyler cast on TreehouseRowsBackgroundStyler.getInstance and the PaddingStyleResolver cast on TreehousePaddingStyleResolver.getInstance. Those convert an implementation type to the interface the constructor takes. I can't tell from this code alone whether anything depends on them, so I keep them rather than risk a compile or overload change. The same rule applies to the other files in this sweep. PhotoAttachmentWithWarningsPartDefinition, TextLayoutBuilderUtil, LeadGenUIUtil, SquarePhotoShareAttachmentSponsoredSelector and PageVideoListAttachmentPartDefinition lose their redundant casts on getInstance and getResources results, on injectorThreadStack.peek() or stack.peek(), on getOnDemandAssistedProviderForStaticDi, and on list elements. The PaddingStyleResolver casts in those files stay as well.

There is one risk. If any accessor actually returns a wider type, such as Object or a raw generic, dropping its cast would stop the code compiling rather than change behaviour quietly. The compiler settles that. Dropping a cast that really narrowed a type would fail at compile time, not at runtime. The lookup and creation under a single lock, the ProvisioningException when there is no context, and the enterContext and exitContext pairing in finally all stay as they are.

No new behaviour needs a test. The existing injection tests should still resolve PhotoAttachmentPartDefinition and its siblings both inside and outside a context scope. Outside a scope they should still throw the same ProvisioningException message. Inside one, the same context should get the same instance back. A clean compile of the affected modules is the main check.